The data-binding implementation for the transfer-password pay dialog registers its view ids through R2.Id lookups rather than the module's real runtime resource ids. It should use the actual R.id values so that each view in the inflated dialog maps to the right binding slot.

PayDialogPlusTransferPasswordBindingImpl fills sViewsWithIds in a static block. It maps rl_title, iv_close, tv_remark, tv_money and gpv_password to slots 1 through 5, with the root in slot 0. The keys come from com.misaren.baoku.member.R2 through R2.Id. The binding's view lookup matches inflated views against these keys. If the R2 values are not the same as the ids the views actually carry at runtime, the lookup can miss views or put them in the wrong slot. I want the keys to be exactly the ids that inflation assigns, and those are the R.id fields. The same pattern probably needs fixing in sibling bindings that use R2 or a resources wrapper class.

I only swap the import to com.misaren.baoku.member.R and replace R2.Id.x with R.id.x. The slot numbers and the put order stay the same, so the view fields keep their positions. I still need to check that R.id has all five names in this module. A test should inflate the dialog and assert that each field, including gpv_password, is non-null and is the expected view.